The shared helper class that almost every screen and callback uses for logging, the shared Gson instance, preferences, collection deletion, event reporting and input-field setup has a one-letter name, `w`. Reading a call such as `w.log(...)` or `w.reportEvent(...)` says nothing about where it comes from or what the class is for. I want that class to have a descriptive name that says it holds common utilities, with every caller updated and app behaviour unchanged.

Right now the matter-guide callback imports `e.t.w` and calls `w.log` to dump the approve info, `w.getGson().toJson` to log the charges, and `w.reportEvent` with the context, the event type "3" and the share-information array. The same class serves the collected-news fragment (`deleteCollection`, `log`, `getGson`), the address screen (`getGson`, `getPreference`, `log`) and the legal-person registration fragment (`setEditTextLen`, `setActionType`, `focusEditText`). The methods are fine. The problem is only the class name, which is unclear at every call site.

I'll rename the class itself to `CommonUtils` and keep it in the `e.t` package. That way each caller changes only its import and its qualifier. I considered adding a wrapper class that forwards to `w`, but that leaves two names for the same helpers, and Java has no import aliasing to smooth that over. A clean rename is simpler, and it keeps every method signature and argument exactly as it is. Moving the package as well would widen the churn for no gain in this step.

Every file that references `w` has to change together, or the build breaks. That covers more than the four files I'm looking at, so I'll search the whole project for `e.t.w` imports and `w.` calls. Anything that names the class as a string, such as keep rules or reflection, still needs a look. The check is that the project compiles and no reference to the old name remains. It's also worth confirming that `reportEvent` still receives the same context, the same "3" and the same array, and that the logged tags and messages are unchanged.